The "update" button in UpdateDialog builds its click handler through the generic app.view view factory with the VIEW_UPDATE view type. That ties this dialog to the view machinery, even though the button only needs to open the update tutorial page. The button should take its action from the tutorial module, and its size, layout, text and tooltip should stay exactly as they are now.

Today UpdateDialog sizes all three buttons to the widest of the "bu.upt", "bu.log" and "bu.cancel" labels plus 50 px. It creates the update button with a listener from ViewFactory.create("", ViewType.VIEW_UPDATE). The view link is a tutorial destination, so it belongs with the tutorial code. I'll switch the imports to tutorial.TutorialLinks and tutorial.TutorialView and build the listener with TutorialLinks.createListener("", TutorialView.VIEW_UPDATE). That keeps the same empty first argument and the same VIEW_UPDATE constant name, so the call site barely moves. The layout constraint, the buttonWidth calculation, the "upt" localized tooltip, and the Patreon button chained under it all stay untouched.

I could wrap the old factory instead, but that would keep the dependency on app.view that I want to drop. Other callers of ViewFactory with VIEW_UPDATE probably need the same switch, so I'll search for them. I also need to confirm that TutorialView defines VIEW_UPDATE and that createListener returns an ActionListener that ShapedButton accepts. A test should check that clicking the update button still opens the update page, and that the three buttons still share one width.